The shape-related code in this module still refers to the plain `Shape` type, while the rest of the codebase is switching to the `ILcdShape` interface name for shapes. The extruded-shape target provider has to follow along so that it compiles and stays consistent with the other callers.

`ExtrudedShapeTargets` asks its delegate for base style targets. For each one it pulls the geometry through `GeometryAccess.getGeometry`, converts it with `ShapeUtil.fromDomainObject`, and stores the result in a local typed as `Shape`. It then skips targets whose result is null. The shape interface is being referred to as `ILcdShape` across the project. That includes `ObjectAccessor.getGeometry`, `ShapeAdapter`, `LocationFilter` and `CachedPaintable`. So this class should declare the local with the new type and import `com.luciad.shape.ILcdShape` in place of `Shape`.

This is purely a type rename. The null check on `base` stays the same, and so does the rule that heights are evaluated on the original object rather than on the target. I keep the static `ShapeUtil.fromDomainObject` call, as `LocationFilter` does, rather than moving to a static on the interface. I should still check that `ShapeUtil.fromDomainObject` returns `ILcdShape` after the rename. No new test is needed beyond compiling and the existing extruded-shape styling tests.